Several test classes each have their own copy of the same startup sequence. The sequence builds MainActivity with Robolectric and waits until the news tab shows. Each class also has its own helper that reads the fragment in the main container, under names like top() or shown(). The copies can drift apart, and the same idea has different names in different classes. The base test class should offer this start-up and this lookup once, so every suite uses the same code.

Right now CoreTest, ProfileTest, NotificationSettingsTest, ServicesTest and SearchTest each write the same two steps. They call Robolectric.buildActivity(MainActivity.class).setup().get(), then idleUntil the container fragment is a NewsFragment. Each also has its own lookup via findFragmentById(R.id.activity_main_frame_layout_fragments_container). ServicesTest takes the activity as a parameter, while ProfileTest and NotificationSettingsTest read a field. I want both steps in AppTest as protected static helpers. startOnNewsTab() returns the activity once the news tab is showing. shown(MainActivity) returns the current fragment. Taking the activity as an argument lets both the static and the instance-field callers share it. That means AppTest needs imports for Fragment, Robolectric, MainActivity and NewsFragment.

I keep the wait in the base helper to "the news fragment is shown" and nothing more. CoreTest also needs the adapter to have items, so it layers a second idleUntil on top. Because the helper has already made sure the fragment is a NewsFragment, that later cast in CoreTest is guarded. Every private top()/shown() copy and its now-unused imports go away, and the call sites switch to shown(main). Behaviour should not change: each suite's existing tests are the check that start-up and navigation still work the same way.